Across the app's activities, fragments and dialogs, every view lookup still casts the result of findViewById to the target widget type, for example (Button) or (ListView). Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. I want them gone everywhere, including the create-paper screen, the check-paper and result screens, the main screen and its dialogs. The app must behave exactly as it does now: same widgets, same listeners, same adapters. This is cleanup only.

In CreatePaperActivity the lookups all carry an explicit cast. That covers the preview ListView in onCreate, the four answer buttons btnA to btnD, the lstvPreview lookup that sets the reversed preview adapter, and in fnInsertAnswer the RadioGroup rbtnGrp and the RadioButton found inside it by the checked id. findViewById is generic and infers its type from the assignment target, so each cast repeats what the compiler already knows. That redundancy is the whole problem. There is no behaviour bug behind this.

I'm dropping the casts and keeping the declared types. The type on the left is what drives the inference, so the explicit Button, ListView, RadioGroup and RadioButton declarations are what keep things type-checked. Replacing them with var or something looser would lose that. The rbtnGrp.findViewById(idx) call works the same way, because View.findViewById is generic too. I'm leaving the cast on radioButton.getText() to String alone, since it isn't a view lookup and is out of scope. The AsyncTask wiring, the comments about execute() ordering and the insert logic stay untouched.

For consistency the same edit goes through every other place that still casts a lookup. That means CheckPaperActivity's student ID field, message text, answer buttons and check list. It means ClassResultFragment's spinner, list and fab, which go through view.findViewById. It means AppLaunch's registration dialog fields. In CheckResultActivity it covers the fab, the result list, the paper spinner and the PDF list. In MainActivity it covers the fab, the menu buttons, the help text, the paper-details dialog fields and the VideoView. Those in dialogs resolve through dialogView.findViewById, which infers the same way. Before finishing I still need to search the project for any remaining casted lookups I may have missed.

Nothing should change at runtime. If an id ever pointed at the wrong widget type, the unchecked generic cast still fails with a ClassCastException when the value is assigned, the same as before. A compile plus the lint check confirming the redundant-cast warnings are gone is the main verification. A quick manual pass that the answer buttons still record answers and the preview list still fills would confirm nothing regressed.